Some SmartSqlStorage code still carries leftover `json.serializersModule` reads that do nothing: an unused local in `updateChangeState` and stray expression statements inside the `user_id` and `change_state` decoding lambdas. They clutter the code and may trigger unused-variable warnings. Clean them up without changing behavior.

In `updateChangeState` I assign `json.serializersModule` to `serializersModule1` and never use it. In the row-to-`ChangeRecord` mapping, the `let` lambdas for `user_id` and `change_state` start with `json.serializersModule;` as a bare statement before the real `decodeFromString` call. The property read's result is discarded, so these look like debugging leftovers. They make the decoding lines harder to read and probably cause compiler or lint warnings about an unused variable or an unused expression. Reading `serializersModule` is only a property access, so I don't expect any side effect that anything depends on, though I could confirm that on the configured `json` instance.

The fix is to delete the local and the two bare statements. The decode calls and the fallbacks to `DeferredId.None` and `ChangeState.Pending` stay exactly as they are. Nothing else needs to change. Existing tests that round-trip change state and user ids should still pass, along with one where `user_id` or `change_state` is null.